The wallet test suite covers the wallet (N1), recharge (N2) and VIP (O1) flows, but not the N5 withdraw checks. Nothing verifies what happens when a user taps withdraw on the coins tab. Three outcomes need covering. When the balance does not qualify, a dialog appears and no page opens. When the balance qualifies but no withdraw password is set, the user is prompted and sent to set one. When a password exists, the amount page opens with the balance, the minimum withdraw amount and the phone number. Regressions here would block or misroute withdrawals without anyone noticing.

Today the wallet tests sign in against the fake server, set balances, and drive WalletActivity and its fragments through Robolectric. For the coins tab they check only that `tv_all_diamond` shows the right gold count. The withdraw button, `wallet_coins_with_draw`, is never tapped. The gating behind it is never exercised: the `charge/goldWithdrawCheck` and `charge/queryGoldWithdrawRule` requests, and the branching on balance and password.

I want one test that walks the three branches in order, using the same signed-in user so the state builds up. It starts at 6000 gold, where a dialog shows and `nextStartedActivity` stays null. At 8000 gold with no password, the dialog text must equal `R.string.before_withdraw`. Tapping `confirm_ok` must then start UnicoWithDrawPassWordActiv with a `goldNum` extra of "8000". After the server is given a pay password of "135790", the tap must start WithDrawNumActivity with `goldNum`, `minWithdrawGoldAmount` and `phone` extras of "8000", "5000" and the sign-in number. The fake server probably needs a `setPayPassword` hook and responses for the two withdraw endpoints that depend on gold and password. I still need to check what it returns at 6000 gold that makes the first tap refuse, since the rule's minimum is 5000.

The tricky part is timing. The click handler probably reads state filled in by both network responses, so tapping as soon as the balance renders could hit a half-loaded fragment. I put the repeated work in a `tapWithdraw` helper. It records how many `goldWithdrawCheck` requests exist before launching, so the wait needs a new check request from this launch, not one left from an earlier tap. For the rule request I only require that one has ever happened, which is looser. The wait also needs the balance text to match `server.gold(id)`.

Seeing a request logged does not mean the app has handled the response. So after the wait the helper sleeps 300 ms and idles the main looper before clicking, then idles again so any dialog or activity start has settled. It is crude, but it keeps the helper simple compared with hooking the app's callbacks. If it proves flaky, the better fix is to wait on something the fragment exposes.

Each call to the helper builds a fresh WalletActivity on `WalletActivity.start(it, 0)`. It switches the ViewPager to item 1 and takes the single WalletCoinsFragment, the same way the existing coins test does. The dialog checks use `ShadowDialog.getLatestDialog()`. In the first branch I only assert that it is showing, because I am not sure which message the insufficient-balance case uses. `nextStartedActivity` is consumed at each step, so each branch sees only its own activity start.

I also update the class doc comment to list N5 withdraw checks alongside N1, N2 and O1, and add the imports for WithDrawNumActivity and UnicoWithDrawPassWordActiv. The test must pin down the branch order (balance first, then password), the exact prompt string, the target activity class names, and the extras passed to each.